Adding tracks to a playlist by folder can pull in tracks from other folders. If the folder path has a % or _ in it, those characters act as wildcards rather than literal characters. The playlist should hold only tracks whose file name truly starts with the chosen folder path.

Right now AddTracksByFolder appends % to folderPath and passes it straight to `file_name like ?`. The comment even admits that any % or _ in the path act as wildcards. A folder named something like "my_music" would also match "myXmusic", and a % in a path matches anything at that point. The bound parameter keeps the quoting sound, but LIKE still reads its own metacharacters in the value. The cleanest fix is to pick an escape character with `escape '\'` and escape the path before appending the trailing %. The order of escaping matters: backslashes have to be doubled first, then % and _ get prefixed. Otherwise the backslashes I add would be escaped a second time.

The other option is to compare with substr or instr instead of LIKE. But LIKE ignores ASCII case by default, and PathPrefixQuery relies on that, so I keep LIKE for consistent behaviour. The same pattern is built in AddTracksByFilePrefix and PathPrefixQuery, so I fix those in the same way. The comment here also needs updating. A test should check that a path containing _, %, or a backslash matches only tracks with the literal prefix, and that plain paths still match as before.